The "send to a friend" email form copies the visitor's own address, each friend address and the subject straight from the request into the outgoing message. A value containing carriage returns or newlines ends up in the mail headers as-is and can change how the message is built. Those header fields should hold single-line values. Separately, the forgot-password AJAX reply puts its message text into HTML without escaping, so markup characters in that text are not shown literally.

In the email-a-friend handler, the code takes `friendemail1`, any non-blank `friendemail2` through `friendemail9`, `email` and `subject` from the request and puts them directly into the `EmailQueue.EmailPackage` fields `m_ltTo`, `m_sFrom` and `m_sSubject`. These become header lines, so an embedded CR or LF lets one parameter spill into extra header lines. The fix is to remove `\r` and `\n` from each of these values before storing them. I will use one small private static helper that returns null for null input, because `friendemail1`, `email` and `subject` are not null-checked today and I don't want to add a NullPointerException. The body in `m_sContent` stays untouched, since newlines are legitimate there.

I am stripping the characters rather than rejecting the request, so the form keeps working the same way. A value that was valid before loses nothing.

In the forgot-password AJAX handler, both the error from `Errors.getError()` and the success string are concatenated into `<font>` markup. I will pass each one through `Utilities.escapeXMLData` so markup characters in them show up as text. The result still goes inside a hand-built JSON string, and I still need to check whether `escapeXMLData` handles double quotes and backslashes. Tests should confirm that CR/LF in the to, from and subject values is removed, that null parameters still pass through, and that angle brackets in the message come back escaped.